The Messages section shows only received messages and can't go further. Drafts don't appear, and drafts that have been sent aren't dropped. Tapping a message does nothing, and a notification's reply action can't open a reply to that message. Users need to see drafts, open threads, reply, and have messages marked read.

Today the Message entity in Realm is only a received direct message. It has a sender, a status that stays "unread" until the message is read, a sender user name and attachments. There is no way to tell an inbox message from a draft, and nothing records that the sync reported a draft as deleted after it was sent. There are also no accessors for the id or receiverId, and no way to change status locally. Several pieces now need these fields. The messages list must filter out deleted entries and send a draft to compose instead of to the thread. The notification receiver looks a message up by id. The thread screen marks the message read in the local store.

My plan is to store the server's type ("inbox" or "draft") as a string and add an isDraft() check, rather than adding a separate boolean. I also add a deleted flag, because the sync returns sent drafts as deleted. That way the list can keep showing everything else with the rule deleted == false. setStatus lets the thread mark a message read without waiting for the next sync. The changed entity schema probably needs a Realm migration or schema version bump; I still need to check this. Tests should pin down that isDraft() is true only for "draft", including when type is null, and that deleted rows stay out of the list query.